The RTC video view is supposed to stay unbound when it has no user id, but an empty uid string is probably not treated like a missing one. A later unrelated prop change, such as mirror, may then bind a track for a blank user. An empty uid should leave the view unbound, exactly as a null uid does.

The existing test, trackTypeRebindsAndNullUidOrDetachUnbinds, covers several cases. A trackType change rebinds. A null uid unbinds. A new uid binds "user3/AliRtcVideoTrackScreen". Removing the view from its parent clears the bindings. It never sets uid to "". The view's rebind path probably only checks for null before binding, so "" passes through and produces a key like "/AliRtcVideoTrackScreen". That would show up on any rebind, not only the one the uid change causes. I still need to look at the view code to confirm where it decides whether to bind. The fix belongs there: treat an empty uid the same as null, rather than patching each prop setter separately.

The test should set uid to "" and then change an unrelated prop, mirror true, to force a rebind. It should then assert that bindings() is empty. After that it sets uid back to "user3" before detaching, so the detach check still proves that a real binding is cleared. I am also renaming the test to say it covers a null or empty uid.